The home screen test helper can find views only by visible text. Some controls, probably icon-only buttons, carry no text, only a content description, so tests cannot locate and press them. Tests need a way to find a shown view by its content description.

The helper class HomeScreen already walks a view tree in a method named withText. That method returns the first shown view, not a field, whose text matches, or null. Icon buttons and image views have no text, so a test that has to press one gets nothing back. I want a sibling method, withDescription, that walks the tree the same way and compares the content description instead. Matching by resource id is the other option, but some of these views probably have no stable id.

The walk stops at any view that is not VISIBLE, so a hidden subtree is never searched. It checks the view itself before its children and returns the first match in depth-first order. description.equals(getContentDescription()) copes with a null description. It also means a CharSequence that is not a String will not match, and that is worth checking. Nothing else in this file has to change. A test should show that the method finds a visible view by its description, returns null when that view's parent is hidden, and returns null when no view matches.